Some local variable names in InfoService no longer say what they hold, which makes the salary and norm calculations hard to read and easy to misuse. One value called lastSalaryString is really additional pay minus advances. Another called workDaysInHoliday is really the norm in milliseconds over the period. Rename them so each name states its contents, with no change in behaviour.

In InfoService the salary summary computes getAdditional() minus getAdvanced() from the salary projection, formats it, and stores it in lastSalaryString before passing it to the builder's additional field. The comment above already says it is additions minus advances and can go negative. "Last salary" tells the reader nothing true. In getNormInHours, norm multiplied by WorkDaysCounter.countWorkDays(period) is a total in milliseconds, which is then divided by 60*60*1000d to get hours. The name workDaysInHoliday has nothing to do with holidays, so the names simply mislead. I'll rename them to additionalMinusAdvances and normInMillis.

This is a pure rename. Arithmetic, formatting and builder wiring stay the same, so the output and the sign behaviour for negative results do not change. The same cleanup fits in PdfDataService's cash totals (addit/advan) and LogBuilder.outDate's parameter. No new test is needed, but existing tests should still pass, and one that pins the negative additional-minus-advances string and the documented 160.0-hour example would guard the semantics.